When there is no scheduled remote start left for today, the upcoming start shown for the next scheduled day is not reliably the earliest start on that day. It should always be that day's first start, or nothing if the day has none. That way users see when their vehicle will actually start next.

Once today's starts are exhausted, the code uses getNextScheduledDayOfTheWeek to find the next day that has starts. It then asks getUpcomingScheduleStart for that day with false as the last argument. That helper probably mixes in logic meant for today, such as comparing against the current time or an ordering that only makes sense for same-day lookups. The flag alone does not guarantee we get the earliest entry on a future day. For a future day the time of day is irrelevant: every start on it is still ahead. So the right answer is simply the minimum of that day's list under scheduledStartsComparator, the same ordering used elsewhere here.

I'll take the list from scheduledStartHashMap and use Collections.min on it. An empty list would make min throw, so I return null in that case. The day comes from scheduledDays, so the key should exist. Whether the map can ever lack it, which would make get return null, still needs a look. The "tomorrow" label logic stays as it is. A test should set up several starts on the next day in unsorted order and assert the earliest is chosen, with a separate case for an empty list.